ScheduleApiInterface declares its three endpoints (getScheduleAlerts, routes, scheduleByRoute) with an unclear return type, io.reactivex.t_2. The endpoints should return the standard RxJava Single, so the code reads plainly and Retrofit's Rx support can adapt each one-shot response.

Right now getScheduleAlerts, routes and scheduleByRoute each return io.reactivex.t_2. It is unclear what that type is. It is probably not something the RxJava call adapter recognizes, so Retrofit may fail to build these calls. Each endpoint yields one response or an error, which is exactly what Single models. So I replace the import and all three return types with Single and leave the paths, the @Path parameters and the generic payload types as they are. The full URL on getScheduleAlerts also stays unchanged.

The same unclear type appears in the other API interfaces, such as the ticket, address, history, order and passenger ones. Their service interfaces also take callbacks typed with similarly unclear names, which should become kotlin Function1 and Unit. The implementations that subscribe to these Singles still need a look. A test should create the interface through Retrofit and check that each method returns a Single that emits the parsed body once.